The preferences screen entry point no longer lines up with the rest of the preferences and navigation modules and does not compile. It still refers to the old calling screen and view model, passes the activity to the navigator under a parameter name the navigator no longer accepts, and builds the tracking helper with an argument it does not take. The screen-view analytics effect is declared but never actually runs. The wanted outcome is a preferences screen that builds again, shows the current calling screen with its current view model, and reliably logs its screen view and opening context when it appears.

Right now `PreferencesScreenContent.Content()` builds an `AppNavigator` with `activity = activity`. It requests a `PreferencesViewModel` through the Kodein factory and stores the untyped `screen` as the destination args. It then constructs `PreferencesTrackingCoroutine(analytics, destination, null)` and renders `PreferencesCallingScreen`, casting `destination.args` to `Screen.PreferencesCalling` inline at the call site. The tracking class is now `internal` and takes only the analytics facade and a `Destination<Screen.PreferencesCalling, PreferencesViewModel3>`. The extra `null` and the mismatched view model type therefore cannot compile. The `LaunchedEffect(key, tc)` call has no block, so `run()` is never called, even if it compiled.

I want the `Destination` to have those exact type arguments. So I request `PreferencesViewModel3` and cast `screen` to `Screen.PreferencesCalling` once, when the destination is built. That lets `destination.args.openedFromContext` be read without a second cast. I rename the navigator argument to `context`, and pass `openedFromContext` to `PreferencesCallingCScreen` under its own parameter name rather than `useCaseContext`.

The effect body becomes `tc.run()`. It is keyed on `key` and `tc`, so it reruns when either one changes. `tc` itself is remembered on `analytics` and `destination`. The cast of `screen` will throw if this content is ever hosted with a different screen type. That is probably acceptable because the class only serves this route, but the router wiring still needs a look. A test should check that one screen view and one context log happen on first composition, and that the calling screen receives the `openedFromContext` from the route args.